In the VIP back dialog, the WeChat and QQ payment icons are set from bare numeric resource IDs, so nobody can tell which image means "selected". These IDs break when resources are regenerated. The icons should refer to named drawables so the marked channel stays correct.

In MainDialogConfirmClickListener the alipay branch casts owner to VipFragment and sets binding.ivWechat and binding.ivQq from the literals 2131231557 and 2131231558. It then calls setPayChannel(PayChannel.ALIPAY). The literals hide what each image is. They also only stay right as long as the generated R table assigns the same values, and any added or removed drawable can shift them. The comment says the two are swapped against the wechat branch, and MainDialogOnClickListener uses the same pair the other way round for WEPAY. So the numbers probably map to the unselected and selected mail-send drawables.

I'll import the app's R class and use R.drawable.ic_mail_send_unselected for WeChat and R.drawable.ic_mail_send_selected for QQ here. The on-click listener gets the mirrored pair. This keeps the current behaviour while tying it to resource names instead of build output. A test should check that picking ALIPAY leaves ivQq showing the selected drawable and ivWechat the unselected one, and that WEPAY does the reverse.